In the Parcelable creator of FoodItemRequest, the list of portions read back from the parcel is held in a local named `pors`. The abbreviation is hard to read and doesn't match the `portions` naming used elsewhere. It should get a clear, full name, with behaviour left unchanged.

The creator's `createFromParcel` reads the name, then an int `portionSize`. It then loops `portionSize` times, reading each Portion with `readParcelable` and FoodItemRequest's class loader. These go into a mutable list called `pors`, which is passed as the second constructor argument alongside barcode, id, versionId, sourceId and isScanned. `pors` is a cryptic abbreviation, so readers have to work out what it holds. Naming it `portions` makes the read side self-explanatory and lines it up with what the constructor parameter is probably called.

This is a pure local rename. The read order, the loop bounds and the nullable isScanned handling all stay as they are, so the parcel format is untouched and nothing outside this function needs to change. I will touch only the three places the local appears: its declaration, its use in the loop and its use in the constructor call. A round-trip parcel test with several portions, plus a null isScanned, should still pass unchanged.